The easter-egg debug screen's binding class no longer matches its view model. The view model's API has been reworked: its clicks are now page-opening actions, and its debug-mode, selection-pending, debug-build and access-token state have descriptive accessors. The binding still calls the old generic handlers and getters, such as onProfileClicked, onRowLayoutAClicked, isActionEnabled and getTitleLiveData, so it no longer fits the view model. Bring the binding in line with the current view model so that each row opens its intended page and each bound value reads the intended state. Nothing visible should change.

Today the binding does two jobs. In executeBindings, when the 0xc dirty bits are set and viewModel is non-null, it reads a batch of plain values from the view model: isDebugModeEnabled, isActionEnabled, isAccessTokenEnabled, plus several getters such as getRcId, getUserAgent and getSelectedEnvironment. When the 0xd bits are set it fetches a LiveData<String> through getTitleLiveData. In the click dispatch it switches on the source id, checks that viewModel is non-null, and calls one of a set of generic handlers. These are onRowLayoutAClicked, onRowLayoutBClicked, onRowLayoutCClicked, onProfileClicked, onBottomRowClicked, onActionRowClicked and onCancelClicked.

The view model now uses descriptive names. Its click targets are openPage1 to openPage7. Its state accessors are getDebugModeEnabled, isSelectionPending and getDebugBuildEnabled, and its LiveData is getAccessTokenLiveData. The binding must call those names. The mapping is one to one: onRowLayoutAClicked becomes openPage1, onProfileClicked openPage2, onRowLayoutBClicked openPage3, onRowLayoutCClicked openPage4, onBottomRowClicked openPage5, onActionRowClicked openPage6 and onCancelClicked openPage7. Several click ids share a handler. Two ids currently go to onRowLayoutAClicked, three to onProfileClicked, two to onBottomRowClicked and two to onActionRowClicked. That sharing has to survive, so each of those ids should land on the same openPage method as before.

For the state reads, isDebugModeEnabled becomes getDebugModeEnabled, isActionEnabled becomes isSelectionPending, and isAccessTokenEnabled becomes getDebugBuildEnabled. The title LiveData comes from getAccessTokenLiveData. These names suggest the older generic names were misleading about what the flags mean. That is a reason to get the mapping exactly right rather than guessing by position.

I could also rename the local fields to match: viewModelIsActionEnabled, viewModelIsAccessTokenEnabled and viewModelTitleLiveData. That would make the binding read better. But those locals feed the rest of executeBindings, and renaming them means touching every use further down. I'll keep this change to the call sites so the data flow stays identical. The dirty masks 0xc and 0xd, the null checks and the else branch that falls back to defaults all stay as they are. The leftover local names are a readability issue to note for later.

The edge cases are mostly preserved rather than new. A null viewModel still leaves the values at their defaults and skips every handler call. A LiveData-only change still skips the 0xc block, as the existing comment says. What I need to watch is that no call site keeps an old name. Any one left behind fails to compile against the new view model.

Other bindings need the same treatment. The panel binding reads getButtonsVisible and calls VisibilityUtils.toVisibility. Those become getLoginState and visibilityIfVisible. The app-review binding's score, rating, count and date getters and its click handlers move to their media-count, review-prompt and install-date names. Any remaining bindings for these view models still need a look.

A test should drive each click source id and verify the exact openPage method invoked. It should pay particular attention to the ids that share a handler. It should also check that a bound view reflects getDebugModeEnabled, isSelectionPending and getDebugBuildEnabled, and that the title text follows getAccessTokenLiveData. With a null view model, no handler should fire and defaults should remain.